The HTML writer's API for changing element attributes and CSS classes on the client has settled on single names: setDomAttribute and removeDomAttribute for attributes, addClass and removeClass for classes. The numeric edit field still calls the older forms (setAttribute, removeAttribute, addCssClass, removeCssClass), and other text, date and toggle controls use their own mix of older names. Until NumberEditField follows the unified API, the codebase keeps two vocabularies for the same operation and stays tied to names that are being retired. The field's rendered behaviour in HTML mode must not change at all.

NumberEditField pushes its state to the browser in many places when isHtmlMode() is true. Setting the text writes the "value" attribute from getText4(). The editable toggle adds or removes "readonly" and writes "allowsFiringNearestNeighbour". Alignment writes or removes "text-align", and LEFT is expressed by removing it. The placeholder, debounce and maxlength setters follow the same pattern. The numeric-type setter writes "type", choosing a number input for INT and a text input otherwise, and then rewrites "value". The enabled-style refresh swaps between the guitextfield and guitextfield_disabled classes. Every one of these calls goes through the old writer names: setAttribute, removeAttribute, addCssClass and removeCssClass.

There is no bug in the logic here. The work is a naming migration. The writer now exposes setDomAttribute and removeDomAttribute for attributes, and addClass and removeClass for classes. The sibling controls are moving to them at the same time. GuiTextField used setAttribute. SearchDateTextField used yet another spelling, setElementAttribute. GuiToggleButton used addCssClass. If this file is left behind, it keeps a third dialect alive and blocks dropping the old methods from the writer.

I will keep this purely mechanical: each call maps one-to-one onto its new name with the same uniqueId, attribute or class name, and value expression. I considered folding the repeated writes of "value" with getText4() into a small helper, since the same call appears in the text setter, the five formatter-related setters and the type setter. Doing so would mix a refactor into a rename and make the review harder, so I won't do it here. The conditions around the calls stay as they are. Removing "text-align" for LEFT, removing "maxlength" only when the length is exactly -1 (0 and negatives are written as is), clamping a negative debounce to 0, and the INT check for the input type all keep their current behaviour. The order of the class calls in the enabled refresh also stays: remove first, then add.

One thing I have to confirm in the writer is that setDomAttribute and removeDomAttribute really behave like the old pair for every attribute used here. That matters most for "value", because setting it as an attribute and setting it as a DOM property can differ once the user has typed. It also matters for the non-standard "allowsFiringNearestNeighbour", "debounce" and "text-align". If the new method takes a different path for "value", that would be a behaviour change, and it would show up across all the text controls at once. Likewise, addClass and removeClass must not apply de-duplication or ordering rules that differ from the old CSS-class calls.

Other callers need the same treatment. This file covers only NumberEditField. GuiTextField, SearchDateTextField, AbstractDateTextField and GuiToggleButton are being changed alongside it, and there are probably more users of the old names in the project. I will search for the remaining setAttribute, removeAttribute, setElementAttribute, removeElementAttribute, addCssClass and removeCssClass calls before the old methods can be deprecated or removed.

A test should record the writer commands NumberEditField produces in HTML mode and assert they are unchanged by the rename. It should cover: setting the text; toggling editable, checking both the presence and absence of "readonly" and the nearest-neighbour flag; alignment LEFT versus another value; an empty versus a non-empty placeholder; maxlength -1 versus 0 and a negative value; a negative debounce clamped to "0"; INT versus non-INT producing number versus text input type; and the enabled and disabled class swap.